The shared sound switch on the start screen is a static boolean named just `flag`. GameActivityEasy also has its own `flag`, which tracks the last filled top slot, so the Easy class needs a comment to tell the two apart. The shared switch should get a name that says it controls sound. Behaviour should stay exactly the same.

Today every game screen decides whether to play click, correct-answer and wrong-answer sounds by reading GameStartActivity.flag. The start screen toggles that field from its menu item and keeps the "locked" preference in step with it. GameActivityEasy has a private int `flag` for the last filled top slot. In that class, `flag` and `GameStartActivity.flag` mean unrelated things a line apart. I'm renaming the static to `soundEnabled` rather than renaming the local ints, because the static is the one shared across classes and its name says nothing. In this Medium screen there are four uses: the two click sounds in fromTopToButtom and fromButtomToTop, the correct-answer sound and the wrong-answer sound. The `if` checks stay otherwise identical.

The field is public and static, so every reference has to move together or the build breaks. That means the Easy and Hard screens (Hard also drops its `== true`), GameStartActivity's toggle, menu icon and preference write, and the Easy comment. The tests that set or assert the field also need updating. The existing tests should keep pinning down that muting silences the game and that toggling flips the field, the icon and "locked".